The store's test suite has nothing covering the shopping cart. A guest should be able to add products, open the cart, change or remove items and apply coupon codes, and tests should pin that behaviour down. The cart tests should reuse the existing way of reaching a category's products instead of copying it.

Right now CategoryTest holds two private helpers. browse walks from the home page's drawer row, through Subcategory's list, to the CategoryActivity of a chosen child. showList waits until myAdapter is set. A new cart test needs the same path: open Electronics as a guest, tap "Add to Cart" on products, then open the cart. Copying the helpers into that test would be the easy fix, but it would leave two walks to keep in step whenever the drawer or subcategory screens change. So I'll move both into StoreTestBase as protected members. browse stays an instance method and showList stays static, so callers in CategoryTest don't change.

Once they move, CategoryTest no longer uses ListView, so its import goes. The base class probably needs the ListView import instead; I still need to check that. CategoryTest's existing tests should pass unchanged, which shows the move kept the same behaviour. The cart tests then cover adding items, confirm dialogs and coupon codes.